Several classes refer to the audio-route enum as `SDKConstants$AudioRoute`. That name is unclear, and it probably does not resolve as the nested `AudioRoute` type inside `SDKConstants`, so the code likely won't build. Every use should name the same enum in a form the compiler accepts, with no change in behaviour.

`NativeInterface` imports `SDKConstants$AudioRoute` and uses it as the parameter type of `adjustAudioRoute`. That method switches on the route: earpiece, speaker and bluetooth map to their native `AudioRoute_e` values, and anything else stays `AUDIO_ROUTE_UNKNOWN`. The enum is declared as a member of `SDKConstants`, so I'll import `SDKConstants` and write `SDKConstants.AudioRoute`. The case labels inside the switch stay unqualified, as Java requires for enum switches, so they need no edit.

I could import the nested type directly and write plain `AudioRoute`. I'd rather keep the outer qualifier, because it keeps the SDK enum visibly separate from the native `AudioRoute_e` in this file. The same rename is needed wherever the old name appears. That includes `BluetoothStateEvent`, `AudioRouteEvent`, `CloudonixSDKClient` and probably `IVoIPObserver`'s `onAudioRouteChange` signature, which still needs a look.

The Gson-serialized `state` field keeps the same underlying type, so its JSON should not change. A test should check that the project compiles. It should also check that `adjustAudioRoute` still maps each route to the expected `AudioRoute_e`, with unlisted routes falling back to unknown.